Rows that show editable text should write each edit back into `items` at the slot that row is bound to. The current binding code stores the watcher on the view's tag to manage it, and a plainer bind is wanted.

Today, when a non-header row binds, it first reads the `TextWatcher` kept in `itemView.content.tag` and removes it. It then calls `setText(desc)`, builds a new watcher that captures `dataIndex = position - 1`, stores that watcher in the tag, and registers it. The tag is only there to find the old watcher again. I plan to create the watcher inline and pass it straight to `addTextChangedListener`, so the view's tag stays free.

That drops the cleanup, and it needs care. A recycled row probably keeps the watchers from earlier binds. On a later bind, `setText(desc)` would then fire those old watchers, and each would write into the slot it captured. Later edits would also reach every captured slot. A test should scroll so rows get reused, edit one row, and check that only its own `items` slot changes.